The video detail screen's fragment is hard to follow. Its lifecycle methods copy the presenter and its fields into throwaway locals and use generic parameter names like bundle and viewgroup. The subject and observable are untyped, and there is a redundant null check, an unused local and an empty constructor. The class comment also points at methods named m() and b(), which mean nothing to a reader. I want the fragment to read cleanly, with its comment describing the real lifecycle, while its runtime behaviour stays exactly the same: ordering, subscriptions and analytics.

Right now the fragment's lifecycle methods do their work through a layer of locals. In onResume, presenter, presenter.subscriptions, presenter.interactor and presenter.videoId are each copied into a local. It then builds a raw PublishSubject, runs a VideoRatingRequest through the interactor's executor with From.CACHE, and adds the subscription to the copied CompositeSubscription. onActivityCreated injects the decorator with ButterKnife, assigns it as the presenter's userInterface and calls setUp. It then flatMaps observeActions() through DetailPresenter$$Lambda$1 into a raw Observable. After that comes detailuserinterface.getClass() as a null guard, then the subscription with DetailPresenter$$Lambda$2, and finally analytics.startScreen(Screen.VideoDetail). onDestroyView tears down, declares a Screen local it never uses, ends the screen and clears the subscriptions.

None of this is a functional bug. The cost is readability, and the class comment makes it worse by saying m() passes the subscriptions to b() before super. That phrasing is unclear. What actually happens is that onDestroyView clears presenter.subscriptions and then calls super.onDestroyView(). I'll rewrite the comment to say exactly that.

I'll work on presenter's fields directly instead of through locals. The locals add no meaning, and since everything runs on the same thread in a single call, reading presenter.subscriptions at the add site gives the same object. I'll type the subject as PublishSubject<VideoRating> and let the diamond on ObserverRequestListener infer its type. I'll also name the flatMap result Observable<VideoRating>. That type depends on what the DetailPresenter$$Lambda$1 function returns and on what the $$Lambda$2 action accepts, so I need to check that it compiles and doesn't just push an unchecked warning somewhere else. The parameters become inflater, container and savedInstanceState, which match the framework's naming.

The one spot that looks like a behaviour change is dropping the getClass() guard, whose comment says it fails early if the user interface is missing. In this method userInterface is set from decorator and setUp() is called on it straight away, before the guard would run. A null decorator would already throw there. So the guard can never be the thing that fails first, and removing it changes nothing. Passing presenter.userInterface into $$Lambda$2.a reads the field at the same point the local used to, so the captured reference is the same. Deleting the empty constructor is also harmless, because Java supplies the same public no-arg constructor, and the framework still needs that to recreate the fragment. The unused Screen local in onDestroyView goes without any effect.

Once the locals are gone, the imports of DetailUserInterface and CompositeSubscription are unused and should go too. Observable and PublishSubject are still needed. The neighbouring classes for this screen get the same kind of tidying: the activity's builder setup and drawer wiring, and the player fragment's flag handling and callbacks. I'll keep the rename of the player's error callback consistent with its caller inside that class.

A test should pin down that behaviour hasn't moved. With a mocked presenter setup, onActivityCreated should call setUp before subscribing to observeActions, and it should call startScreen(Screen.VideoDetail) last. onResume should submit a VideoRatingRequest for the presenter's videoId with From.CACHE and add exactly one subscription to presenter.subscriptions. onDestroyView should call tearDown, then endScreen, then clear the subscriptions, all before super.onDestroyView(). A null decorator should still make onActivityCreated throw.